The coin tests only cover buying coins: a purchase ends with a toast, a return to the main screen and the right balance. Two other things users do with coins and tickets have no checks. One is reading coin history, both the charged list and the used list, next to the balance the server reports. The other is opening "my free tickets" from the action bar and following a work's ticket into that work. I want both journeys checked end to end against the test backend, so that a regression in either screen is caught.

Today the test class signs in a user, drives a purchase through the host and asserts on the toast text, on the activity being `MainFrameActivity` and on `coins(email)` being 100. Nothing opens the coin manager or the free-ticket manager. Both screens load from the server, so they need a user who already owns something before they show any data.

Driving the whole purchase flow again just to get that state would repeat the existing test and slow the new ones down. Instead I will record the purchase on the test backend through the endpoint the app already posts to, `/m/inAppPurchase.json`. I send the encrypted uid from `Encryptor.encrypt(email, true)`, a product code, pg "GP" and a purchase token. The token gets a `System.nanoTime()` suffix so that repeated setups never reuse one. I keep this as a small static helper next to `post`. I also want a generic helper that opens a screen by intent from the current activity, waits for it with `reach` and then calls `settle(2)`, so the asynchronous load finishes before I read the screen.

For coin history I buy "coin_550" and open `CoinManagerActivity`. The charged list should describe as one item in `data_recyclerview`, and `text_my_coin` should read "550", which ties the balance to the server. Clicking `btn_coin_use_list` should leave zero items, because nothing has been spent yet. That also shows the tab switch really reloads the list rather than keeping stale rows.

For free tickets I buy "hybrid_w1" and launch the host. I click `action_freeticket` from the action bar rather than opening the activity directly, because the entry point is part of what users do. The list should show three items; that count is probably what the backend grants for this product, and I should confirm it there. Then I take the first child of the RecyclerView, click its `view_works_move` and expect `WorkHomeActivity`. The child only exists once the RecyclerView has laid out, which is another reason for the settle. This needs imports for `Intent`, `TextView`, `RecyclerView` and the three activity classes. Each test starts the backend fresh, so the lists do not carry data over from other tests.